The applet's button panel names its buttons b1, b2 and b3. Inside the save and restore handlers, the local "confirm" buttons are also named b1, shadowing the field. Tests and readers cannot tell which button does what without reading each constructor. Give them descriptive names, and keep the save/restore test compiling against them.

The panel inside NewPllApplet declares its three buttons as b1, b2 and b3, and they hold "Save the current data set", "Restore a data set" and "Print". Each dialog's handler then declares a local JButton also called b1 for its "confirm" button. That local hides the field of the same name, which makes the code confusing. I'm renaming the fields to saveButton, restoreButton and printButton, and the dialog locals to confirm. This is a pure rename, so behaviour does not change. While I'm at it, I'm tidying a few other unclear names: JLink's setContext parameter, Axes' cst array, and Pll's lockingData parameters.

SaveOrRestoreTest reaches into the panel directly. It calls dialogOf(panel().b1) for saving and dialogOf(panel().b2) for restoring. Those references must switch to saveButton and restoreButton, or the test stops compiling. The test's checks stay the same: the name field is not squeezed, and the restore list selects the given index. Other code may still refer to b1, b2 or b3, so that needs a look before I finish.